The settings test builds SettingActivity directly, so it never proves that a signed-in user can reach Settings from the Me tab. It spends most of its length on row labels instead of destinations. It also skips the child-safety row entirely, and it never looks inside About us. The test should start the way a user does: open home, go to Me, tap settings. From there it should check where every row leads, including child safety. It should then go into About us and check that the policy, terms and contact rows each open the right page. Screenshots of both screens would help review.

Right now `eachRowOpensItsPage` signs in with `createAccount(4)` and then builds `SettingActivity` straight through Robolectric. It checks each row in two ways: the label text, found by a recursive `firstText` walk over the view tree (or read directly from the feedback `textView`), and the intent that `performClick` produces. It covers the block list, About us, delete account, the feedback `textView`, terms of service and rate us. It never touches `userItem2`, the child safety policy. For About us it only confirms that `AboutUsActivity` starts and looks no further.

The main gap is the entry point. Because the activity is built in isolation, the test would still pass if the settings icon on the Me tab were broken. Other tests are moving toward real navigation, and I want this one to match. ParaMineInfoViewTest now opens `HomeScreen.open()`, goes through `MeScreen.open(home)`, taps with `MeScreen.tap`, and moves on with `MeScreen.next`. AccountJobsTest taps real settings rows and uses `Screens.shot`. Here I'll open home, open the Me fragment, tap `R.id.settings`, and take the `SettingActivity` that `MeScreen.next` returns. That proves the route works, and it also hands me the live activity so I can read its binding.

I'm dropping the label assertions. Hard-coded English strings like "Block list" break whenever the copy changes or another locale is active, and they add little once a screenshot captures the screen. The destination checks are what matter. For web rows I compare against string resources (`child_safety_policy_url`, `service_url`) rather than literals, so the test follows whatever URL the resources hold. Rate us keeps its literal market URI, because that is built from the package id and not from a resource. Without the labels, `firstText` has no callers and goes away, along with the `ViewGroup`/`TextView` imports and the direct `Robolectric` import.

About us needs real coverage. After checking the settings rows I tap `userItem3` with `Screens.tap`, get `AboutUsActivity` through `MeScreen.next`, and check three things. `firstItemView` should open `policy_url`. `secondItemView` should open `service_url`. `thirdItemView` should launch `ContactUsActivity`. To support this, the `open` helper now takes any `android.app.Activity` rather than only `SettingActivity`. It taps through `Screens.tap`, probably so a tap goes through the same path the other tests use, and then reads `getNextStartedActivity` from that activity's shadow. This depends on `about.binding` being reachable from the test, which needs a check on `AboutUsActivity`.

Ordering is the edge case to watch. Every row tap in settings leaves one started intent, and `open` pulls each one off right away. So by the time I tap About us, the queue on `settings` should hold only the About intent for `MeScreen.next` to find. The About rows' intents come from the about activity's own shadow, not from settings. I'm also switching to `createAccount(2)` to match the neighbouring tests. The exact meaning of that argument should be confirmed in the store, but this test only needs a signed-in user.

The test should pin down four things. Settings is reachable from the Me tab. Every settings row, now including child safety, leads to the right activity or URL. About us's three rows do the same. Screenshots named "settings" and "settings-about" are taken so reviewers can see the labels that the assertions no longer check.